The settings-permission holder activity no longer compiles against the current dialog and GPS-permission APIs. It still calls OpenGPSPermissionActivity.Companion.startIfNeeded. It still builds its settings prompt through CommonDialog.Builder and attaches a CommonDialog.Listener with onCancel/onConfirm. Those entry points have been renamed. Update the activity to the current CommonDialog and OpenGPSPermissionActivity APIs and keep the same behaviour. Fine location should still hand off to the GPS flow. Other permissions should still show a cancel / go-to-settings dialog. Cancelling should finish with result 0, and confirming should jump to the settings page.

Right now the activity reads "desc" from the intent and branches on the permission. For ACCESS_FINE_LOCATION it asks OpenGPSPermissionActivity's companion whether to launch, and if the answer is false it sets result 0 and finishes. Otherwise it builds a CommonDialog with the reason, the cancel string and the open_gps_go_setting string. The cancel callback finishes with result 0. The confirm callback calls jumpToSettingPage with the requested permission inside a try/catch. The trouble is only the names: the companion method is now launchIfNeeded. The dialog is created through CommonDialog.Companion.newInstance$default, and the callback type is CommonDialog.Callback with onLeft and onRight.

I'm doing a straight rename, not a move to some other dialog helper. The behaviour here is already correct, and the other callers being updated at the same time (coupon, VIP info, user settings, coupon give) move to the same companion-based CommonDialog API. So I keep the arguments exactly as they are: reason, cancel, go-setting, false, 8, null. I map left to cancel and right to confirm, which keeps cancel as the result-0 finish and confirm as the settings jump. The name newInstance$default is unclear, but it is the entry point available on the companion. The local variable's type changes to CommonDialog.Companion so it can be passed as the first argument.

Edge cases stay as they are. desc may be null and is only read on the fine-location path. If launchIfNeeded returns true, the holder stays open with no dialog. A test should check three things: a false return from launchIfNeeded finishes with result 0, the left button finishes with result 0, and the right button calls jumpToSettingPage with the original permission.